The row-binding methods in the home feed adapter, and the same video-row binding in the search results adapter, cast every view they fetch from the view holder, even though the holder's lookup probably already returns the caller's expected type. Those casts are noise: the IDE and lint flag them as redundant, and they make the binding code longer and harder to scan. I'd like every view lookup in these adapters to read without the casts. Nothing on screen should change: same views, same text, images, ad rows and banner.

Right now each bind method in HomeMainAdapter (bindTextItem1 through bindTextItem5) starts by pulling its child views out of the SuperViewHolder by id and casting each result explicitly: ImageView for iv_item_vodeo, iv_ad_1_1 to iv_ad_1_3 and iv_item_like, TextView for the titles, subtitle, count and time fields, RelativeLayout for li_home_vier and Banner for the banner. The rest of each method then fills those views from the DatasBean or from the first entry of getAds(). The search adapter's onBindItemHolder does the same for its video row, with identical casts on the same five ids.

I expect it is now declared generically, returning whatever View subtype the assignment asks for. That would make each cast redundant and explain the warnings. Before I drop them I still need to confirm the signature in SuperViewHolder. If getView returns a plain View, removing the casts breaks the build, and the right fix would be the holder itself, not these call sites.

I'd rather keep the typed locals and just drop the casts than change them to View or restructure the binding. The code goes on to call setText, setLayoutParams and the Banner builder methods on these references, so they need their concrete types anyway. The generic return gives that with no cast. I'm keeping this purely mechanical on purpose: no change to which ids are looked up, the order of calls, the margin and 0.47 height math for the banner container, or the 3000 ms banner delay.

Behaviour at runtime should be the same. With a generic getView, type erasure means the compiler still puts a checked cast at each assignment. So if a layout ever put a different widget under one of these ids, it would still fail with a ClassCastException at the same line it does today, just without a visible cast. The existing assumptions stay as they are: the ad rows read getAds().get(0) and the three-image row reads the first three image URLs. This cleanup doesn't touch how empty ad lists are handled, and it shouldn't get mixed up with that.

The search adapter's video row uses the same ids and the same pattern, so I'll clean it up at the same time, so the two adapters don't drift apart in style. Any other adapter still casting getView results is worth a quick look afterwards, but I won't widen this change on a guess.

There is no new logic for a test to check. The real check is that the project compiles with no new warnings and the redundant-cast inspections go quiet in these files. If there are adapter or UI tests, they should confirm that each view type still binds: the video row shows title, subtitle, count and time, the single-image and three-image ad rows show their title and images, and the banner row still sizes its container and starts rotating. A quick manual scroll through the home feed and a search result list would cover the same ground.